The record-screen test adds a student to class Third, section B, and then assumes that student is the first row of the Third list. It also uses a name and contact number that may clash with other data. When other Third students appear first, the test fails for the wrong reason. The test should find the added student wherever it appears and still check the section.

Right now recordsAddedShowInTheRecordAndStaffLists types "Tara Joshi" and "9811100099" into the add form and picks Third and B. It opens the records screen filtered to Third and reads row 0 of the list, expecting that name and section B. That only holds if the new student is the only Third entry or sorts first. The ordering and any other Third students come from other code and seed data, so pinning to index 0 is brittle. The name and number may also collide with an existing record. Probably rows(records, R.id.list, 1) only guarantees a minimum count, not the position of this row. I'll switch to a distinct student, "Meera Nair" with contact 9811100097.

Rather than asserting on row 0, I'll walk the rows until rowText on R.id.name equals "Meera Nair", then assert the section suffix from R.id.sec at that index is "B". If the student is missing, the walk runs past the end and rowText should fail, which still makes the test fail. The later "Vivek Rao" part of the test stays as it is.